The shared item-click listener still has a kind 6 branch that forwards row taps for a library drop-down popup. Nothing in the app creates that kind. The branch should be emptied so the listener only handles taps the app actually produces.

Kind 6 of ListItemClickListener casts its host to ListPopup. It moves the popup list's selection to the tapped row and calls performItemClick with the adapter's item id when the list has a listener. Then it dismisses the popup either way. This is appcompat's drop-down behaviour living in app code. As far as I can tell, nothing in the app builds this listener with kind 6. The branch still ties the class to ListPopup's listView and adapter fields, so it only adds coupling.

I'll leave the case label but make its body just break, with a short comment saying what kind 6 used to be. I'm not deleting the label, because the other kinds and their numbering have to stay exactly as they are. I still need to search the project for any place that constructs this listener with 6, in case my reading is wrong. If ListPopup is now unused, it can be looked at separately. Tests should check that the other kinds still dispatch as before.